When the game asks the host to log in, share or invite on Facebook, the host instead runs lifecycle handling (pause, destroy, restart). These requests should reach the Facebook sign-in service. With nobody signed in, the settings should keep Facebook shown as off.

In GameMessageHandler, codes 500 to 502 go to onHostStart and onHostResume. Codes 600, 610 and 620 call onHostPause, onHostDestroy and onHostRestart, and the comment describes the whole range from 500 to 620 as lifecycle forwarding. The game uses 600, 610 and 620 for its Facebook login, share and invite requests. So a tap on Facebook in the settings probably pauses or tears down the host instead of signing in.

I keep the codes the game already sends and change what the host does with them. Adding new codes would leave the game's requests still landing on lifecycle calls. The activity gets loginFacebook, shareFacebook and inviteFacebook, which pass to signin.FacebookSignIn. The handler comment is narrowed to 500 to 502. onHostRestart only served 620, so it goes. onHostPause and onHostDestroy may have other callers, which still need a look. SettingsPopup sends the login request from its Facebook button when vibration is off. A test should tap that button and check that the sign-in request count rises by exactly one, and that the popup still reads "Facebook status off".